In EftPostman, the semaphore that signals the writer thread has finished is named "giggety". The name says nothing about its role, so anyone reading stopThread or the writing thread's run method has to trace its use to see that it is the stop handshake. It should have a name that describes what it signals, making the shutdown logic readable without comments.

The field is a fair Semaphore that writingThread recreates with zero permits for each new thread. The run method releases one permit when its loop ends, whether the loop was stopped from outside or by the IOException handler. stopThread clears keepWriting and then blocks on acquireUninterruptibly until that release happens. The mechanism is sound, but the name "giggety" is unclear and hides that handshake. The comments around it carry the whole explanation. I'll rename it to writerStopped, because a permit becoming available means exactly that the writer has stopped.

This is a pure rename. It touches the declaration, the creation in writingThread, the acquire in stopThread and the release at the end of run. The permit count, fairness, ordering and existing comments stay as they are, so behaviour does not change. The field is private, but I should still search the project for any other reference to the old name, such as reflection or logging, before renaming it. No new test is needed beyond existing stop/start coverage. A useful check is still that stopThread returns after the loop ends, including after an IOException.